The upload task has grown more than it needs: it guards against a missing callback, missing parameters and a null cookie, reports upload percentage through a wrapping output stream, switches the connection into fixed-length streaming, and forwards cancellation. None of that is part of what callers rely on. I want it back to a plain upload: tell the callback it started, POST the multipart entity with the login cookie unless the stored cookie is "myron", and hand the result to the callback when finished. The download task and the file helpers are being trimmed the same way, and the data-layer tests should still pass.

Right now UploadTask null-checks mCallback in onPreExecute, onPostExecute, onProgressUpdate and onCancelled. doInBackground returns null early when params or mEntity are missing and skips the cookie when it is null. It also sets setDoInput(true), calls setFixedLengthStreamingMode with the entity's content length when that length is positive, and writes through a ProgressOutputStream, a FilterOutputStream that counts bytes and calls publishProgress whenever the whole-number percentage changes. After writing it flushes and then closes.

I want doInBackground to open the connection, set the timeouts, doOutput, no caches, POST and the entity's content type, add the Cookie header when the cookie is not "myron", write the entity straight to conn.getOutputStream() and close it. The lifecycle callbacks become onPreExecute calling onStart and onPostExecute calling onFinished. setDoInput(true) is already the HttpURLConnection default. close() on the stream should flush it. So dropping both should not change what reaches the server, but I still want to confirm that. The progress stream and the fixed-length mode belong together. Without fixed-length or chunked mode, HttpURLConnection usually buffers the body, so counting bytes at the stream would not track real network progress anyway. Keeping the streaming mode only to support progress makes no sense once progress reporting goes. Dropping the progress stream also removes the need for the FilterOutputStream and IOException imports.

The edge cases move to the callers. Without the guards, a null callback, a missing URL or a null mEntity now throws instead of returning quietly. A null cookie would fail on equals. The comment says "myron" marks the logged-out state, so ConfigDao.getCookie() probably never returns null, but I need to check its default before relying on that. Every construction site of UploadTask also needs a look to make sure it always passes a callback and an entity. Any caller that expected onProgress or onCancelled from an upload will stop getting them, so those implementations should be checked too. DownloadTask is getting the same trim: it keeps onProgress but loses its own cancellation handling. The FileUtil helpers are being simplified as well.

The tests run against the stub server through Robolectric, like the new DataLayerTest. An upload test should pin down several things. The multipart body arrives intact with the right Content-Type. The Cookie header is sent after login and left out while the cookie is still "myron". The callback sees onStart and then onFinished with the server's result.